Three library behaviours are wrong or unchecked. With the language popup open, the system Back does not close the popup the way the popup header's own Back does. It probably leaves the library screen or finishes the activity instead.

A paid category's screen should show the store's price for that category.

Long-pressing a book from a paid category the user has not bought should not make it a favourite. No "Added to favourites" toast should appear, and the book should not show up in the favourites list.

These matter because users lose their place, cannot see what they would pay, and end up with favourites they cannot open.

Today, BaseLibraryFragment shows a popup by putting a child fragment in R.id.popupContainer and removes it in closePopup(). Nothing hooks the activity's OnBackPressedDispatcher, so the system Back goes past the popup to whatever handles the screen next. I plan to register an OnBackPressedCallback in onCreate with the fragment as its lifecycle owner, starting disabled. showPopup enables it, closePopup disables it, and its handler calls closePopup. Back then behaves normally when no popup is open, and the callback goes away with the fragment. After recreation the child fragment manager may already hold a popup, so onViewCreated sets the enabled state from whether one is in popupContainer. Overriding back handling in the activity would be the other option, but the activity would then need to know about each screen's popup.

For the library test, I open the language popup, dispatch Back, and check three things: the popup is gone, the same library fragment is still the current screen, and the activity is not finishing.

For the paid category, the test first registers store details with BillingClient.addSkuDetails for "category_paid_en". It then opens Premium (paid) and Stories and asserts that the category screen shows the text "USD4.99", which is how the price reaches that screen. The buy button must stay visible.

For favourites, I reset ShadowToast, long-press The Tell-Tale Heart in the unbought paid section, and assert that no toast appeared. The favourites list must still hold Leaves of Grass and must not contain that book. The code path that stops the favourite still needs a look where the long-press is handled. Separately, the section rows' "download all" button should stay hidden for an unbought paid category and appear once it is bought, which the download tests cover.